The view ids in several screen layouts are being renamed, including the shared title bar, whose text view is now `titleText`. The refund detail activity (`BackPayDetailActivity`) still reaches its views through the old generated binding fields, so it no longer compiles. Nothing about the screen's behaviour should change. It should still set its "退款详情" title and attach the shop, description, refund-description and picture adapters to the right lists, so that detail data arriving later still shows up.

Today `initView` sets the title through `binding.titleBar.title`. It then attaches four adapters through `binding.shopList`, `binding.descList`, `binding.backDescList` and `binding.picList`. The load is started before those adapters exist. The adapters share the view model's list objects, which is what lets late rows appear. None of that logic needs to move. The only problem is that the generated binding no longer has those field names once the layout ids change. The other activities hit the same issue and are being updated the same way.

I keep each adapter and only point it at the renamed field: `titleBar.titleText`, `shopsTitleTv`, `backInfoDescRv`, `backPayShopsRv` and `picsLayout`. I'm not adding aliases or duplicate ids in the XML. That would keep two naming schemes alive, and the point of the rename is to have one. Some of the new names are odd for what they hold. A field ending in `Tv`, or called `picsLayout`, receives `setAdapter`, and the shop adapter goes to a title-like name while the refund descriptions go to `backPayShopsRv`. So I need to check in the layout that each of these ids really sits on a RecyclerView. Each adapter also needs to land on the list it filled before, not just on something that compiles.

The build catches a field name that is missing. It won't catch an adapter attached to the wrong list. A quick check should open the refund detail screen with data present. It should confirm the title, the shop rows, the description strings, the left/right refund rows and the pictures each appear in their usual place. Tapping a shop and tapping an image should still open their targets.